Working out a user's effective rights currently changes the roles' own ACLs. When two of a user's roles (their own role and a role that comes through their department) grant the same ACL, the code raises the right code stored on the first role's Acl. After that, that role reports a right it was never given. The effective map should still hold the highest grant per ACL, but every role's own ACL right codes must stay exactly as they were saved. The role tests should pin this down, along with the background image that the ACL menu page references.

In `User`, the effective-rights map is built by walking each role from `getRolesForRight()` and each `Acl` in `role.getAcls()`, keyed by `getAclKey()`. When a key is already present and the new right code's `value()` is higher, the code calls `setRightCode` on the instance already in the map. That instance is not a copy. It is the `Acl` belonging to whichever role was seen first. So after `getAclsForRight()` runs, that role's ACL carries the higher code. Anything that later reads the role, or possibly persists it if it is still managed, sees a grant the role never had.

The smallest fix is to replace the map entry with the other role's `Acl` when its code is higher, using `put`, and never write to any `Acl`. The map's values are typed as `IAcl` and callers only read the right code, so it makes no difference which role's instance ends up there. I could clone the first `Acl` and raise the clone's code instead. That adds a copy path for an entity type just to express "pick the higher one", and replacing already gives the same result. Keeping the strict greater-than comparison means equal codes leave the first entry in place, as before. The result per key does not depend on the order in which roles come back.

The existing `effectiveRightsOfUser` test cannot catch the bug. The own role only granted `view` at HAVE_PERMISSION, and `edit` came from the department role alone. I will give the own role `edit` at ALL_PERMISSION, with the department role granting it at DEPT_PERMISSION. This covers the case where the higher grant may be seen first and a lower one later must not override it. `view` is still raised from HAVE to ALL through the department role. The effective map should then give ALL for both keys.

The key new check reads every role's ACL codes back from `getRolesForRight()` after computing the map. As a sorted list they must equal HAVE, ALL, ALL, DEPT. With the old in-place mutation, whichever role came first would have one ACL code raised to ALL (the own role's `view` instead of HAVE, or the department role's `edit` instead of DEPT), so this assertion fails until the fix is in. I will also note in the test's comment that each role's own ACLs are left unchanged. Separately, I want `getAclMenu` coverage to assert the `background-image: url('../../../resources/js/widgets/menuinc/bg04.jpg')` string, so the menu's styling reference is fixed by a test too.